When the control panel shows the winner buttons, the win-type combo box cbwintypes always appears next to them, even when no win types are configured. It should only appear when win types exist, so operators are not offered an empty or meaningless choice.

In AnzeigeControlPanel, both branches that rebuild the button area add the two winner buttons and then add cbwintypes to pbuttons without any condition. One branch adds jbwinner2 before jbwinner1, the other the reverse. When AnzeigeMaster has no win types, the combo box still shows up. The panel is then revalidated and repainted. I'll guard both add calls with AnzeigeMaster.getInstance().hasWinTypes(). I'm not removing the combo box or disabling it. A disabled box would still take space and confuse the operator. I'm also not changing the button order in either branch.

Both branches need the same guard, or one button ordering would still show the box. I should check how hasWinTypes treats an empty map compared with a null one. A test, probably the embedded-host one that sets KO, RSC and PTS, should check that the combo box is present when win types are set. It should also check that the box is absent when none are set.